The URL subscriber's error path looks up the current top activity through the presenter's `appManager` field. That field name no longer fits what the presenter holds. The error handler needs to read the top activity from the presenter's activity tracker so the login-failure result still reaches the visible screen.

When the URL request fails, `onError` logs the failure and calls `AuthDispatcher.dispatchLoginResult`. It passes the top activity along with code 2, zeros, the parent's report tag and label, a false success flag, and the throwable's message. It then dismisses loading on the root view. The top activity currently comes from `this.parent.presenter.appManager.getTopActivity()`. In the related injector, the member that used to be `appManager` now holds a value holder rather than an activity source. The `ActivityTracker` is being injected under a clearer name. So the lookup has to go through the presenter's `activityTracker` instead.

The sibling `ThumbSubscriber` makes the same switch. I keep both in step and change nothing else in the call: same arguments, and the dismiss-loading step stays. `dispatchLoginResult` simply forwards to `dispatchLogin`. The presenter should still be checked to confirm it declares and injects `activityTracker`. A test should pin that, on error, the dispatcher receives the tracker's top activity and the error message, and that loading is dismissed.